Three bootloader flows misbehave. An S19 firmware file made of S3 records does not get written to its address and started the way an Intel hex file does. With verify on, a wrong byte among the last three of a 60-byte read-back block, or among the last three of the file, goes unnoticed and is never rewritten. When a download fails, the app still moves on to READY, as if a file were ready to parse and flash. The wanted outcome: S19 files flash and start like hex files, verify catches and fixes every wrong byte, and a failed download shows "Download failed!" and returns to IDLE.

Verify compares each read-back block with the file in a loop that stops at `dataBlocks[offset].length - 3`. So the last three bytes of every block are never compared. For 60-byte blocks that means indexes 57 to 59 of each block are skipped, and at the end of a 300-byte image that includes index 299. The "- 3" probably exists because a mismatch rewrites four file bytes starting at the mismatching index, and a start near the end would copy past the data. The narrow fix is to compare the whole block and, on a mismatch, clamp the write start to `BootloaderBuffer.getLength(fileIndex) - 4`. The four bytes written are then the last four of the file, and they still cover the bad byte. I prefer this to writing a shorter tail, because the write path always sends four bytes.

The S19 path has several faults that stack. The S1/S2/S3 cases switch on 0xA4, 0xA5 and 0xA6, while the S0 case uses 'S'. The type value is probably a letter, so these cases never match and need to become 'T', 'U' and 'V'. Once they match, the record copy targets the segment object rather than its payload, and it ignores the running length. The S0 header reads from the segment payload instead of the record's own data. It also assumes at least 24 bytes, so a short header record needs zero padding. The header and trailer use `addressSize`, which counts hex digits, so they should use the segment's byte width instead. Some of this is covered by buffer-level tests next to this work. What this file needs is an end-to-end check.

For that check I want an S19 file with an S0 header, two S3 records of 16 bytes at 0x08000000 and 0x08000010, and an S7 start record. The test asserts that flash holds `data(32, 3)` at 0x08000000, that `board.goAddress` is 0x08000000, and that the toast reads "Bootloader Complete!!". It runs with verify off.

For verify, I am pulling the existing anonymous board out into a `spoiled(index)` helper. On the first read-back command it zeroes flash at 0x08000000 + index, but only while that byte still holds its expected value `index * 7`. The existing test at index 70 then uses it unchanged. A new test loops over 58 (inside the last three of the first block) and 299 (the last byte of the file). For each, it asserts that the summary reports exactly one wrong byte and that the flash ends up equal to the firmware. Before the fix, both of these indexes are missed.

For downloads, `doInBackground` returns null on every path, so `onPostExecute` can't tell success from failure. It should return null from the catch block and the URL otherwise. When the result is null, `onPostExecute` should toast "Download failed!", set IDLE and return before READY. In the test I open a server socket and close it to get a port that refuses connections. I pre-write old.hex and set `Bootloader.fileName` to it, so a wrong continuation would have something to parse. I create a `ProgressDialog` for the dismiss call and put the screen in DOWNLOAD. Then I idle the main looper until the state leaves DOWNLOAD, with a deadline of 10 seconds. The test reads `Bootloader.state` in a polling loop while the task runs on another thread, so I am making that field volatile.

Next to this, the no-files branch in the file chooser also leaves the state hanging. It should set IDLE after its toast. The device dialog registers two negative buttons, so the second overwrites "cancel"; moving cancel to the neutral button fixes that. The tests here should pin the flashed bytes, the start address, the count of wrong bytes, and the final state and toast text.